Deleting a checkout photo through the long-press confirmation works, but its click handler talks to the dialog, the photo list and the fragment through short, unclear member names such as d_2, e0, l() and a0. Nobody can tell from the code what they do, and they probably don't match the names the AndroidX libraries document. The handler should read in terms of the standard dialog, list-position, adapter-refresh and string-lookup calls. Deleting should behave exactly as it does now: it removes the photo, refreshes the list, clears the preview and sets the right button label.

DeletePictureListener holds the confirmation dialog as a d_2 and gets it through its constructor. When Accept is pressed, it lists the job's image folder and asks pictureList for the long-pressed item's position through e0. If the folder holds more files than that position, it deletes the file at that index. After a successful delete it does four things. It lists the folder again and sets a fresh ImagePreviewAdapter on the list. It calls l() on the adapter when one is present. It clears fullScreenImage. It sets takePictureButton to retake_photo when files remain and to take_photo when none do, fetching the text through a0. The logic is fine. The trouble is that none of these names says what it does, so this handler is hard to maintain.

I want each call to use the name the library documents for it. The dialog becomes androidx.appcompat.app.AlertDialog, the position lookup becomes getChildAdapterPosition, the refresh becomes notifyDataSetChanged, and the label lookup becomes the fragment's getString. I don't want to add local helpers or aliases over the unclear names. That would leave a second vocabulary in place, while the public names are ones any Android reader already knows. Every condition, the index comparison, the order of the steps and both label choices stay exactly as they are. This is a naming change, not a behaviour change.

The type has to agree across files. PictureLongClickListener builds the dialog and passes it into this constructor, so it must build it with AlertDialog.Builder and create(), and use setButton and getResources() in place of its current calls. The same position call appears in DeleteConfirmListener, PictureClickListener and ImageClickListener, and the same refresh call appears in DeleteConfirmListener, so those get the same renaming. TakePicturesFragment also uses y(), n(), G1 and a fragment transaction under unclear names, and it should move to getContext(), getActivity(), setArguments and FragmentTransaction at the same time. Other files probably need a look too, so the project builds cleanly with one consistent set of names.

A test should pin down that behaviour is unchanged. Long-press a photo, accept, and check three things. The file is gone from disk. The list's adapter reports the remaining count. The preview has no bitmap. The test should also check the label. With files still present, it reads the retake text. After the last one is deleted, it reads the take-photo text. Rejecting should leave the folder untouched.